The news recommendation adapter is hard to read and review because its parameters and locals carry placeholder names such as i, i2, str, str2, z and z2. A reader cannot tell a list position from a view type, or a cp id from a card id, without tracing every call. That matters here because the adapter does fiddly position arithmetic for reporting and layout offsets. I want the adapter's parameters and locals to have names that say what they hold. Behaviour, public signatures (apart from parameter names) and reported values must stay exactly as they are.

Today the adapter works, but nearly every method takes an int called i, and the strings are str and str2. onCreateViewHolder's i is really a view type. getItemViewType, onBindViewHolder, bindModel, onShow, onAppStatusChanged, onAppAction, onExposure, getNewsModel, removeNews and adjustPosition all take a list or layout position under that same name. The constructor and setPageKeys take str and str2, which are in fact cpId/cardId and pageTag/sourcePageKey, since they are assigned straight to those fields. setExposed takes z and i and computes z2, meaning the new exposure state, the position and whether the row was already exposed. In reportDownloadBtnStatus, str is the "1"/"2" status code. In onBindViewHolder, i2 is a local copy of this.afterTitlePosition. The names carry no meaning, so the positional logic is harder to check than it needs to be: the type-17 header setting afterTitlePosition to position + 1, the last-row spacer check against newsList.size() - 1, and adjustPosition subtracting one for anything above zero.

The fix is purely a renaming. Each name should follow from how the value is used: viewType for the factory argument, position for indices, cpId/cardId and pageTag/sourcePageKey to match the fields they fill, status for the report code, isExposed and wasExposed in setExposed. I considered also tightening things the comments point at. onBindViewHolder dereferences newsModel without a null check, and removeNews calls notifyItemChanged(position + 1) after a removal. I'm leaving both alone, because mixing behaviour changes into a rename makes the review much harder. The local in onBindViewHolder becomes afterTitlePosition, shadowing the field. Every field access there is qualified with this, so that is unambiguous. I still prefer it to an invented name, because the local really is a snapshot of that field.

There are a few places to be careful. In onExposure the parameter is final and captured by the anonymous ExposureTask. Renaming it to position must carry through into execute(), where NewsRecommendAdapter.this.adjustPosition(position) has to use the captured parameter and not some other symbol. In the constructor and setPageKeys, the new parameter names equal the field names, so every assignment must keep the this. qualifier, or the fields would silently stay null. onAppAction's string parameter is an action code whose meaning I can't confirm from this class alone, so I'll probably leave it as str rather than guess. The comment in onBindViewHolder that mentions "a non-null model at i" should be updated to say position, so it doesn't refer to a name that no longer exists.

Overridden methods such as onShow, onAppStatusChanged and onCreateViewHolder only change their parameter names, and Java doesn't bind on those, so callers and interfaces are unaffected. Related classes have the same placeholder style, for example the news loader's request method and the notification helper, and they are getting the same treatment alongside this. No call sites need changes for this file.

Since nothing should behave differently, tests should pin down the existing behaviour so that any slip in the rename shows up. Useful cases are: adjustPosition maps 0 to 0, 1 to 0 and 5 to 4; setExposed fires onExposure only on a false-to-true transition and fires again after the row is hidden and shown; the constructor and setPageKeys end up with the fields in the right order, with cpId and cardId not swapped; reportDownloadBtnStatus sends "1" for DOWNLOAD, "2" for INSTALLED and nothing otherwise; and the position passed through the IO exposure task is the adjusted index of the exposed row. A check that the row after a type-17 item gets the negative top margin would also guard the afterTitlePosition shadowing.